The city comparator in app.event still depends on unclear helper names: it compares keys through re.e_2.k, treats pairs as qf.h_2 with a raw field a, and reads CityDto's slug and nameZh as public fields. The rest of the codebase now speaks the standard Kotlin runtime types and DTO getters, so this class no longer lines up with its neighbours and is hard to read. It should express the same ordering in those standard terms: cities by slug, falling back to the Chinese name, then an empty key, and pairs by their first string component.

Today CityComparator switches on $r8$classId. Selector 0 and the default branch build a sort key for each CityDto from slug, then nameZh, then "", so no null key reaches the comparison call, re.e_2.k. Selector 1 casts both arguments to qf.h_2 and compares their a fields as strings. The logic is sound, but the names are opaque. The surrounding classes are moving to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and getter access on DTOs such as getTrackId and getMbid. This one should match them so a reader knows what is actually being called.

I keep the control flow exactly as it is and only swap the names. re.e_2.k becomes kotlin.comparisons.ComparisonsKt.compareValues, which handles the strings here. qf.h_2 becomes kotlin.Pair, with getFirst() in place of the a field. The CityDto reads go through getSlug() and getName_zh(). I could fold the duplicated default branch into case 0, or pull the key building into a helper. The comment already notes that the two branches are identical. But that would change structure in a pass that is meant to be purely about naming, so I leave it. The header comment also mentions qf.h_2 and needs updating to kotlin.Pair. It still names re.e_2.k, as do the inline comments about null keys, and I should check whether those should change too. I should also confirm that CityDto really exposes getName_zh under that exact name, and that every caller constructing this comparator for selector 1 actually passes kotlin.Pair instances.

A test should pin down the ordering. Slug wins over nameZh. A null slug falls back to nameZh, so slug null with nameZh "b" sorts as "b". A city with neither field sorts by the empty key, ahead of any non-empty key. Selector 1 orders pairs by their first string, and an unknown selector behaves like selector 0.